The personal QR code screen no longer builds. It refers to the expiry-tip text view by a name that no longer exists, so setting the server's expiry label or the default hint fails. The screen also needs a way to switch its buttons, such as share, off while no code is drawn and back on afterwards. Both must work so the screen compiles and users cannot share a blank code.

In the model callback, MyQRCodePersonalFragment sets the tip text through mQrCodeTip. It shows model.qrCodeExpirationDateLabel only when model.enable is non-null and true and the label is non-empty. Otherwise it shows R.string.and_ding_my_qrcode_hint. The tip view field is probably now called mQrTipView, maybe declared in BaseQrFragment, so I switch both branches to that name and keep the condition exactly as it is. Related classes are getting the same kind of fix, such as mHeader becoming headerLayout, so this fits a wider rename. Before finishing I still need to check where mQrTipView is declared and that it is bound before the callback runs.

For the buttons, the fragment has no direct references to its share button, and I would rather not add view IDs for each one. So I add a private enableBtns(boolean) that takes getView(), returns quietly if it is null (the view is not created yet or is already destroyed), and walks the hierarchy recursively, calling setEnabled on every android.widget.Button. This also catches buttons nested deep inside layouts. The catch is that any clickable view that is not a Button subclass is left alone, which I should confirm is fine for this layout. A test should check that the buttons are disabled while no code exists and enabled once the bitmap is drawn, and that calling the helper before onCreateView does not crash.